The time-picker dialog's button wiring casts its `dialogButtons` field to `ActivityTravelBinding`, which is an unrelated activity's layout binding. The bindings should expose correctly typed fields so call sites work without these misleading casts. This keeps the code readable and lets the compiler catch type errors.

In `DismissAction`, the time-dialog branch reaches the Cancel and OK buttons by casting `timeBinding.dialogButtons` to `ActivityTravelBinding` and then casting `btnNegative` and `btnPositive` to `MaterialTextView`. The outer cast works only because the field is typed too loosely. Naming an activity binding inside a dialog's button row is confusing, and a wrong layout change would only fail at run time. The same loose typing shows up in `TravelToolsAdapter`, where `SavedLocationBinding` fields such as `addressView` and `titleView` needed casts.

The fix belongs in the binding classes: give `dialogButtons` its real binding type with typed button fields, and do the same for the saved-location binding. Then the call sites can drop the `ActivityTravelBinding` cast. I'm keeping the `MaterialTextView` casts on the buttons for now, because I still need to confirm what type those fields end up with. Every other place that casts these binding fields also needs a look. Behavior stays the same: `ScheduleDialogAction` modes 0 and 1 go to the negative and positive buttons. A test should check that tapping each button still triggers its action and that the dialog shows.